In Settings > Devices, tapping this phone's own row offers "Disconnect device" next to "Rename device". If the user picks it, the app keeps its now-removed registration, and the next connect is refused. The phone's own row should offer only renaming. Other devices should still offer both rename and disconnect, so a user can remove an old phone without breaking the one they are holding.

Case 20 builds one actionRow per registered device. It already knows which row is this phone, because it compares device.id with the installation's deviceID to add "This device" to the details. The tap handler ignores that. It always calls showActionDialog with two entries, renameDevice() and the localized "Disconnect device", handled by DeviceActionHandler with code 0. I could build a shorter array inline when device.id equals own. But the dialog content and its handler indexes have to stay in step, and a one-item array would reuse an index-based handler written for two items. Instead I'll hand the tap to SubscriptionTask with code 7, passing activity, device and the own flag, and let it build the right dialog. I still need to check that code 7 in that class shows rename alone for the own device and both actions otherwise, and that it returns Unit.

One edge case: when installation is null, own is null and no row counts as own, so every row keeps the disconnect action. The card's comment should now say that disconnect is offered only for another device. The test should connect once, open Devices, tap the row just above "Android · This device", wait for "Rename device", and assert that "Disconnect device" is not in the dialog.